Status labels on the flashcard screens do not all take the same tone type. Callers pick up a tone enum from several packages, and the flashcard card component declares its own. So a tone chosen in one place cannot be handed straight to the status label or to the theme palette without mismatches. I want the flashcard status label to take the single shared tone type from app.background that the theme palette colours by. Every flashcard caller should use it too. What each label looks like must not change.

Today CardComponents.StatusLabel takes a StatusTone that it resolves from its own package, since no import brings it in. Its callers import tone enums of the same name from other places: app.background, flashcards and theme. The ordinal switches in the composables build one of those, and SerenityTheme's palette colours by tone. Parallel enums with matching constant names compile only by accident of the imports. Any caller that picks the wrong one breaks as soon as it hands the value across. I want one tone type, the app.background one (FlagOwner), to be used end to end.

The signature only needs its tone parameter retyped, along with the local statusTone, the NEUTRAL default and the ATTENTION check. The rest of StatusLabel stays as it is. The defaultMask handling is unchanged: bit 4 still means "use NEUTRAL". The changed/dirty bit arithmetic does not move either. Only ATTENTION gets the extra semantics and attentionBackground. Every other tone, and an explicit null, still falls to mutedBackground. The == comparison is still fine for an enum constant. I'll update the doc comment so it names the new constants.

Every caller has to move in step. That means the editor error label in FlashcardScreenContent, the retry path in FlashcardsComposable, LabeledValue's SUCCESS in ProgressContent, and the ordinal-to-tone switches in FlashcardComposablesKt and LearnComposables. All of them need the FlagOwner import, swapped in where an old one was imported and added in FlashcardScreenContent, which imported none. Where the palette is queried, the calls become getColorPalette with getSoftColor/getColor. Other users of the old enums probably exist and still need a look. A test should pin that ATTENTION gives the attention background and semantics, that null and non-attention tones give the muted background, and that omitting the tone via defaultMask renders as NEUTRAL.